The PTZ cruise settings page is out of step with the device API it sits on. It still calls the old session-style query and the old per-mode cruise start calls, so it no longer matches what the options and decoder layers provide. As a result, the page cannot reliably read or change the camera's cruise. When opened from the live view, the page should show whether cruise is on and which mode is active ("all_round" or "preset"). Turning cruise on or picking a mode should start that patrol on the camera. Users depend on this page to control PTZ patrol.

Right now `loadDeviceSettings` builds its query with `newSession().beginQuery().appendCruiseMode().setListener(...)`. Elsewhere the page reads the active mode through the channel decoder's `getCurrentCruiseMode()` and starts patrols with `startAllRoundCruise()` and `startPresetCruise()`. Inside the callback it reads `mDevice.getChannelConfig(mChannel).getCruiseMode(false)`. The settings layer is moving to a flatter form: options queries are built by key, and `DeviceSettings` now declares `getCruiseMode(boolean)`, which `DeviceOption` backs by reading the "cruiseMode" record. The session builder with its per-field `appendCruiseMode` and the dedicated cruise starters on the decoder probably belong to the older API. So the cause is drift between this page and the layer under it, not a flaw in the page's own logic.

The fix is to ask for exactly what the page needs in the new terms. The load becomes `newQuery().withKey("cruiseMode").setCallback(...)`, keeping the same `RecordQueryCallback`, so the `onResult` body and the way it reads the mode stay as they are. Wherever the page reads the current mode from the decoder, it uses `getCruiseMode()`. Each start call becomes `setPatrolMode` with the same mode string the page already uses as an item key, "all_round" or "preset".

I could add thin wrappers so the old names keep working. That would preserve a second vocabulary for the same operation, and the page already treats modes as strings everywhere else: `setCruiseMode(item.getKey())`, `findItemByKey("preset")`, and `savedMode.equals("preset")`. Passing the mode string straight to `setPatrolMode` lines up with those keys. It also matches the values the new `getCruiseMode` documents: "none", "all_round", "preset".

The branching itself does not change. In `onItemClick`, picking all-round or preset still ticks the chosen row, calls `setCruiseMode` with its key, and clears the other row's icon. In `onItemCheckChanged`, turning the switch on still appends the rows built in `refreshItems`. Any saved mode other than "preset" still falls back to all-round. When no mode was saved, all-round is ticked, stored, and started. The mode strings passed to `setPatrolMode` must match the item keys exactly, or the tick and the running patrol will disagree.

One point needs a look. `refreshItems` and the switch handler call `mode.equals("none")` on whatever the decoder's `getCruiseMode()` returns. The new `DeviceSettings.getCruiseMode` is documented as possibly null, so I should confirm the decoder's variant never returns null before a first read completes.

Other parts of the project are being aligned at the same time. The `DeviceSettings` interface and `DeviceOption` gain the cruise read, and `DeviceSettingManagerActivity` is reworked against the same options API. The decoder side probably needs `getCruiseMode()` and `setPatrolMode(String)` in place of the old names; I'll check that in the project.

A Robolectric test should open `CruiseSettingActivity` the way the live view does, with just "uid_key", against a camera whose stored cruiseMode is "preset". It should wait until the adapter holds four rows, then check three things: the switch row is checked, the "preset" row shows the success icon, and the "all_round" row does not. That confirms the keyed query returns the mode and the page maps it onto the right row.